Many activities and fragments don't build against the current base classes. They supply their view binding by overriding hooks under names other than createBinding or inflateBinding, such as getViewBinding, createViewBinding, initBinding or getBinding(inflater). They also read the binding through getBinding<X>() or binding() instead of the binding property. The base activity also needs to say whether its loading dialog is showing. These screens should build and work unchanged.

BaseActivity holds mBinding and exposes it through the binding property. The hooks createBinding and inflateBinding each default to calling the other, so a subclass overrides one of them to break the cycle. Subclasses written against other names have nothing to override, and callers using getBinding<X>() or binding() have nothing to call. I'll add generic getBinding<B>() and binding<B>() that cast mBinding unchecked. Callers then get the type they ask for without changing their code. A wrong type argument fails with a ClassCastException where the result is used, not at compile time. A zero-argument getBinding() would clash on the JVM with the property's getter, so I'm renaming that getter to bindingValue with @JvmName. Kotlin callers of binding are unaffected, but Java callers of getBinding() need a look.

For the hooks, I'm stretching the cycle rather than adding one abstract method. The chain runs createBinding → inflateBinding → getViewBinding → createViewBinding → initBinding → getBinding(inflater) → createBinding, so overriding any single link ends it. A subclass that overrides none of them still recurses until the stack overflows, and that is the case a test should pin down alongside each override name. BaseFragment gets the same accessors and its own shorter chain. isLoading() reports loadingDialog != null, which is only right if the cleanup path nulls the field. I still need to check that.